Typed values in the float slider rows do not behave right. When someone types a number into a FloatSliderRow's text field, the slider moves, but the setting it controls is never told, so the change is lost. Values are also cut off instead of rounded, so 0.999 ends up as 0.99. Shown values follow the default locale, which can produce a comma that the field cannot read back. Typed numbers should reach the setting, values should round to the nearest hundredth, and displayed text should always use a decimal point.

FloatSliderRow stores its value as an int scaled by SCALE. Both the constructor and setValue use a plain (int) cast, which truncates. That is how 0.999 lands one hundredth low. Switching to Math.round fixes this, and the existing clamp to minInt and maxInt stays in place after it. I leave minInt and maxInt as casts, since the bounds are set by the developer.

Typed input is parsed in the text watcher. The watcher calls setValue and moves the slider with setProgress. Setting a listener through setOnValueChangeListener only attaches a SeekBar listener, so a typed value never reaches the callback unless the progress callback happens to fire, and I shouldn't count on that. I'll keep the listener in a field, assigned inside setOnValueChangeListener. After the watcher updates the value, it calls the listener with getValue(), giving the clamped and rounded value rather than the raw text. SliderRow has the same gap and gets the same fix.

formatValue uses String.format("%.2f"), which follows the default locale. Under a comma locale the shown text would fail Float.parseFloat, and the watcher's guard, which compares the text with formatValue(getValue()), could misfire. Passing Locale.ROOT fixes both. CompactFloatSliderRow gets matching changes.

Tests should check that a typed number updates the bound setting. They should also check that a part-typed entry such as "4." stays as typed while the setting takes 4. Rounding of a value like 0.999 to 1 and the use of a decimal point under a comma locale would be worth checking too.